ArticleListActivity registers and unregisters its refresh receiver through the opaque helper `j1.a_2`, calling methods named `b`, `c` and `e`. Nobody can tell what these do or what they depend on. The screen should use the standard AndroidX local broadcast API directly, matching the other screens and fragments getting the same treatment.

Today `onCreate` sets the listener on `refreshReceiver` and then calls `j1.a_2.b(this).c(refreshReceiver, AnalyticsEvents.FILTER)`. `onDestroy` clears the listener and calls `j1.a_2.b(this).e(refreshReceiver)`. From the call shapes, `b` is a per-context getter and `c`/`e` are register/unregister, so this is very probably a local broadcast manager under unclear names. I am replacing it with `LocalBroadcastManager.getInstance(this)` and its `registerReceiver`/`unregisterReceiver`, adding the androidx import. Keeping a thin wrapper would keep the same opacity and gain nothing. The same swap is being made in ItemGridActivity, SearchResultActivity and several fragments. All of them have to move together so that senders and receivers share one manager instance.

The ordering stays as it is. The listener is set before registration, and it is cleared before unregistration, as the existing comment says. I keep the same filter, `AnalyticsEvents.FILTER`. Whether `j1.a_2` still has callers elsewhere needs a look before it can go. The broadcast senders also need checking, to confirm they post through the same manager. A test should show that a broadcast matching the filter reaches the listener while the activity is alive, and that nothing arrives after `onDestroy`.